The wallpaper preview item and the four-page recommended-wallpaper selector type their previews as plain GLSurfaceView. The code that drives them expects a parallax preview with getRenderer and setSensitivityX/Y, which GLSurfaceView lacks. The previews should be typed as that parallax preview so layered wallpapers can be shown and moved.

Right now the binding impl for the surface-view item passes bindings[1] into its superclass cast to GLSurfaceView. The abstract binding's surfaceView field is also typed GLSurfaceView, and its comment says the field, the Impl cast and the layout are to name the parallax view once it exists. Now that ParallaxPreviewView exists, a Canvas-drawn View with getRenderer, setSensitivityX/Y and onResume, the field, the constructor parameter and this cast all need to name it. If the cast lags behind the field type, the constructor call will not compile.

I am retyping rather than casting at each call site, because callers should reach getRenderer directly through the binding. The same retyping has to happen in the select-layout binding and its Impl, for bindings 4, 7, 10 and 13. The layout XML probably also needs to name the class so the inflated view matches the cast, so I still need to check that. Otherwise a ClassCastException happens at bind time. A test should inflate the item and confirm that surfaceView is a ParallaxPreviewView.